The QybsFrag screen crashes when Android recreates the fragment, for example after process death or a configuration change. This happens because the data normally handed in at creation is gone. The screen should open without crashing in that case, even if its list is empty.

QybsFrag's init sets up qybsRv with a vertical LinearLayoutManager. It then builds a YwItemAdapter from bszn.getYwList() and registers an item click listener. bszn only gets a value through newInstance, and the existing comment admits the dereference fails if it was never set. When the system recreates the fragment, it probably goes through the no-arg constructor, so bszn is null and init throws a NullPointerException.

The least invasive fix is to check bszn for null right after the layout manager is set and return early. The RecyclerView is still configured, but it gets no adapter or click listener, so the list stays empty instead of crashing. A fuller fix would store bszn in the arguments Bundle or reload it. That needs knowledge of bszn's type and whether it can be serialized, which is worth a look later. I'll update the comment to describe the recreation case. A test should recreate the fragment without newInstance and check that init finishes with no adapter set, and that the normal path still attaches the adapter.